Across the composable screens, the local variable that holds the result of `currentCompositionLocalMap()` is declared under several different opaque type names. In this file it is `le2`, and elsewhere it is `LocalsMap` or `LocalValues`. Readers cannot tell what the value is, and the same concept goes by different names in different files. The variable should be declared with the type's meaningful name, `CompositionLocalMap`, everywhere it appears. That way the layout-node setup blocks read consistently and explain themselves.

In this file the same layout-node preamble appears in four places. Each one computes a measure policy, hashes `composer.compoundKeyHash`, fetches the current composition locals into a variable typed `le2`, materializes the modifier, and then calls `startReusableNode()` before checking `composer.inserting`. The locals variable is one part of this preamble whose type says nothing about what it holds. The method that produces it is named `currentCompositionLocalMap`, so the value is a composition local map, and the declaration should say so.

The fix is to change only the declared type of each `locals` variable to `CompositionLocalMap`. I keep the variable names, call sites and surrounding statements exactly as they are, so behaviour does not change. The other unclear names in these blocks, such as `xy1`, `t70`, `nw1`, `wz4.d` and `sh4`, would also benefit from clearer names. I am leaving them alone for now, because renaming them as well would turn a focused rename into a broad rewrite. This should happen as one sweep across every screen that repeats the pattern. Files using `le2`, `LocalsMap` or `LocalValues` should all move to the single name, otherwise the inconsistency just shifts somewhere else.

What still needs a look is whether `CompositionLocalMap` is actually resolvable in every touched file. It must be imported, or be the real return type of `currentCompositionLocalMap()`, so that the assignment still compiles without a cast. The old type names may then be unused and could be removed once nothing refers to them. There is no runtime behaviour to pin down, so the check is that everything compiles. An existing UI or snapshot test over these screens should still pass unchanged.